When the app is built with Debian's aapt (v1), the anim constants in the app's R class no longer match the packaged resource table. That tool places attr as the first resource type, so anim IDs fall under a different type byte, and animations resolve to the wrong resource or fail to load. A hash-delete icon and a "vote first" string that the app uses also have no R entries. The R class should match what aapt actually packages.

Every constant in R.anim (fade_in, fade_out, finish_zoom_in, finish_zoom_out, item_animatio_fall_down, layout_animation, slide_in, zoom_in, zoom_out) currently sits at type 0x01: fade_in is 2130771998, which is 0x7F01001E. Debian's aapt v1 puts attr at type 0x01, which pushes anim to 0x02. I keep each entry index and change only the type byte, so fade_in becomes 2130837534 (0x7F02001E), and the rest move by the same amount. I leave the other types alone because nothing points to a problem with them. I also add a short comment explaining the type shift, so that nobody "corrects" the numbers back later.

The drawable and string classes each need one more entry. ic_add_hash_delete goes at 2131231051, the value right after home_primary. vote_first goes at 2132017565, between title_reward and vote_join. The library's own R also needs a string class carrying no_vote_user_text at 2132017511, presumably the same value the app's string table uses for it; that still needs a check. A test should confirm that getResourceTypeName on each anim constant returns "anim", and that the new IDs resolve to the intended icon and strings.